PDF units in the solve screen do not display their document. The unit info is built with the media title in the wrong field, so the viewer gets an empty path and quietly shows nothing. The viewer it relies on is configured through unclear flags and callbacks that are hard to follow. PDF units should show every page of the document, readable at full screen width and scrollable top to bottom. The loading spinner should go away once the pages are drawn. The reader's scroll position should survive leaving and returning to the screen, and the unit's session should start.

Right now `onResume` reads `state.state3.unitInfo?.pdfPath`, resolves it through `fileManager.toFile`, and returns early if the file is missing. It then builds an `e_2` view, adds it to the root, and configures it through `view.b_2(v3.a_2(pdf), null)`. That configurator sets a row of boolean fields whose meaning is unclear, a start page from `state.state3.page`, the listeners `FragmentListener(this, 9)`, `CallbackAdapter(this, 9)` and `CompositeCallback(this, 7)`, and `w3.a_2.BOTH`. The only guide to what any of this does is the field order. Afterwards it tries to restore `positionOffset` through `setScrollY`. Where the unit is built, `UnitInfo` is filled with `fileName = media.title`, so `pdfPath` is probably never set. That would send every PDF unit down the empty-path early return, which fits what users see.

I want the rendering to be something I can read and reason about, so I'll use the platform `PdfRenderer`. I open the file with `ParcelFileDescriptor` in read-only mode and render each page into a bitmap at the display width. Each bitmap goes into an `ImageView` inside a vertical `LinearLayout` wrapped in a `ScrollView`. Both the descriptor and the renderer are closed with `use`, and so is each page. I could keep the existing viewer and only fix the path. But its load-complete and error hooks live behind those numbered callbacks, and I couldn't say for sure what they do. Rendering inline lets me do the follow-up work right after the loop: hide `binding.progressSpinner`, set `state3.isRendering = false`, mark `pdfLoaded`, and call `beginSession()`. `beginSession()` is probably provided by `UnitFragment`, and that still needs a look. With this, `pdfView` becomes a `ScrollView`, and the `CompositeCallback`, `CallbackAdapter`, `FragmentListener` and `p3.e_2` imports go away.

A few edge cases come up in the sizing. The page height is scaled as `width.toLong() * page.height / page.width` so that the multiplication can't overflow an Int. The divisor is clamped with `coerceAtLeast(1)` so a zero-width page can't divide by zero. The result is also clamped to at least 1, because `createBitmap` rejects a zero height. Each bitmap is cleared to white before rendering, since PDF pages may leave their background transparent. I keep the existing order: the view is stored in `this.pdfView` and added to the root before any rendering, so `onPause` can still remove it if rendering throws. `pdfLoaded` is set only after everything succeeds, so a failure is reported and the next resume tries again. One real concern is memory. Every page is held as a full-width ARGB bitmap at once, so a long document could use a lot of it.

For scroll position, the start page no longer applies, so `positionOffset` alone carries the position. `onPause` currently never writes it here, so it will now save `scrollY` before removing the view. On restore, the content has not been laid out yet when `onResume` runs, so setting `scrollY` directly would be clamped to zero. I'll post the assignment to the view instead and keep it wrapped in `runCatching`, with the truncation to Int as before.

Elsewhere, I'll switch the fragment's reads to `presenter.state3`. The unit builder has to pass `pdfPath = media.title`. `ApplyUnitInfoAction` writes through `fragment.getState().state3`, and I still need to confirm that this is the same object the presenter exposes. Otherwise the path written there wouldn't be the one read here.

Tests should check that a PDF unit gets its path from the media title. They should confirm that a missing file returns without adding a view, and that a document yields one image per page. They should check that the spinner is hidden and `isRendering` cleared after a successful render, and that a thrown error leaves `pdfLoaded` false so the next resume retries. Finally, a scroll offset saved in `onPause` should be restored after resume.